The activities in the app pass raw integers such as 0, 1, 5 and 6 through their Handler messages to mean "success", "error" and similar outcomes. The same meaning is retyped as a bare number in every activity, in both the sender and the handler switch. That makes the code hard to read and easy to get subtly out of step. The preview screen should use shared, named result codes for its success and failure messages, consistent with the other activities, while keeping its behaviour exactly the same.

Right now ActivityPreview's photo loading posts `myHandler.sendEmptyMessage(0)` once the bitmap is ready and possibly rotated. It posts `1` on an IOException, on any other Exception, or when `photoDeal` has nothing to show. The handler switches on `msg.what`, treating 0 as "set previewPic on previewImg" and 1 as "show ic_error". It also clears the matching message with `removeMessages`. Those numbers carry meaning only by convention, and the same convention is repeated in the login, release and identity screens.

I'm moving these screens onto a common constants holder, `com.drarafen.app.tools.Code`. Here that means importing it and replacing 0 with `Code.SUCCESS` and 1 with `Code.ERROR` in the senders, the case labels and the `removeMessages` calls. Those values are used as switch case labels, so they have to be compile-time constants, meaning static final ints rather than an enum. An enum would also force wrapping every `msg.what`. The values must equal the old 0 and 1, or any sender I miss would fall through the switch silently.

The `case 11` branch further down is project-specific and has no shared meaning yet, so I'm leaving it numeric. I also need to check that no other case label in this switch collides with the new constants' values. Other activities get the same treatment, including codes such as `PHONE_PASS_ERROR` and `INFO_EXIPRED` that mirror server error codes. A useful test pins down that a successful load still shows the bitmap and that a failure still shows the error drawable.